Our association declarations pass bare integers like 3 as the options argument to hasOne, hasMany and similar. Nobody reading the model can tell what 3 means without digging into the association API. The declarations should say plainly what each number does, so the intent is obvious and mistakes are harder to make.

In EmailAccount, linkedOutgoingAccount is declared with hasOne(EmailAccount.class, "LinkedSmtpAccount", 3). The 3 is an opaque flag. Elsewhere a comment admits only that it is "passed straight to hasMany; its meaning is defined by that association API." The same magic numbers (3, 1, 4) show up across the codebase. I'm replacing them with named options from Relationship.Option. Here 3 becomes DEPENDENT_DESTROY, 1 becomes DEPENDENT_DELETE, and 4 becomes UNIQUE. Behaviour must stay identical, so each constant has to carry exactly the value the old literal had, or the hasOne/hasMany overloads have to accept the enum and map it back to that value. I'll confirm that mapping in Relationship before touching the call sites.

For this file I import Relationship and swap the literal. The belongsTo declarations take no option, so they stay as they are. Other models change the same way. In those that already import Relationship, only the argument changes. A test should pin that destroying an EmailAccount still destroys its linked outgoing account.